The picture helper in WebActivityTest writes its fixture PNG using fully qualified ImageIO and BufferedImage names and a bare image type code of 1. This makes the test harder to read. The same helper should produce the same image in readable form, matching the cleanup of magic numbers elsewhere in the tests.

The picture helper creates a file under the activity's cache directory. It writes a 40 by 30 PNG to it with javax.imageio.ImageIO and java.awt.image.BufferedImage, both spelled out in full, and passes the literal 1 as the image type. That 1 is the value of BufferedImage.TYPE_INT_RGB, so the named constant keeps the same image. A reader no longer has to know the AWT type table. Other tests are getting the same cleanup, with getSharedPreferences calls replacing a bare 0 by Context.MODE_PRIVATE.

I add imports for BufferedImage and ImageIO next to the existing java.io.File import and use the short names. This is cleaner than leaving the fully qualified names inline. Neither short name probably clashes with another class in this test, but that is worth a quick check. Behaviour does not change: same size, same format, same Uri.fromFile result. The existing tests that call picture should pass unchanged, and no new test is needed.